The test checking that a category tile opens its items reaches "Planets" by clicking a hard-coded spot, the sixth tile on the second grid page. Any change to category order or tiles per page breaks it misleadingly. It should pick the category by name.

Right now categoryTileOpensItsItemsWithPictures opens CategorySelectionActivity, takes the second GridView inside R.id.pager, calls performItemClick at position 5, and follows with AppHost.openNext. The assertions expect "Planets" for the "category" extra and the tv_label_on_board text, and a pager adapter count of 1. Nothing ties position 5 on page 1 to Planets except the current layout. If the category list is reordered or the page size changes, the click lands on some other category, and the failure looks like a wrong label rather than a stale index.

I could scan each grid's adapter for "Planets" inside the test. But AppHost.pickCategory probably already resolves a category by name to an Intent, so I open that Intent directly and keep all three assertions. One cost is that the test may no longer go through the tile click. I still need to check whether pickCategory exercises that path. Afterwards, Intent, GridView and CategorySelectionActivity imports may be unused here and should be checked.